The user-agent component registration in UserAgentProvider calls Firebase components through single-letter names like e, q, a and b, which match no public API. Users want it written against the documented component API so it can be read, checked and built against the real library.

Right now getComponent builds the UserAgent component with calls whose meaning is unclear. The method returns a com.google.firebase.components.e, gets a builder from e.a(UserAgent.class), adds q.c(LibraryVersion.class) as a dependency, sets VersionComponentFactory.getInstance() as the factory, and finishes with builder.b(). Reading the shape, these are probably Component, Component.builder, Dependency.setOf, factory and build. So I'll write them as Component<UserAgent>, Component.Builder<UserAgent>, builder.add(Dependency.setOf(...)), builder.factory(...) and builder.build(). The behavior doesn't change: UserAgent still depends on the set of every LibraryVersion.

This only compiles if the classes it touches are renamed too. VersionComponentFactory has to implement ComponentFactory<UserAgent> and read container.setOf(LibraryVersion.class). LibraryVersionComponents has to return Component.intoSet so each version entry joins that set. A test should build the component, register a few LibraryVersion entries, and check that getUserAgent reflects all of them.